Tapping a push notification does not take the user where it points. A notification whose custom content says toPlan 1 should open the main screen on the watch-list tab (自选), not on the default portfolio tab. A notification that names a news article should open that article and load it from the server. Today these deep links are unreliable, so alerts lead to the wrong screen or none at all.

Notifications carry a JSON string in the XGPushManager.CUSTOM_CONTENT extra. MainActivity should read toPlan from it and pick the matching tab. For articles, the detail activity parses newsId and informaType from that JSON. In FocusNewsDetailActivity that parsing sets fields on informaTionResult. That object can be null when the activity starts from a push and not from a list, so it probably throws before the article loads. My fix there is to create an empty InformaTionResult when it is null, before filling in newsId, rather than rework how the activity gets its extras. MainActivity's tab selection from toPlan still needs a look, along with the matching path in InformaTionDetailActivity.

In StartTest I add a case that starts MainActivity with the custom content {"toPlan":1} and lets it go idle. It then asserts three things: the FRAGMENT_TAG_MYWATCH fragment is visible, FRAGMENT_TAG_PORTFOLIO is not, and R.id.tab_rb_order is selected. This pins both the fragment shown and the tab button state, so a half-done switch fails. NewsTest gets a matching case. It checks that a push with newsId 30001 loads the article URL, shows the comment count, and shares with the pushed title. That exercises the path where no list extras exist.